The handler and item-click listener classes in the books screens have names that don't match the activities they serve. The class called UnitBooksHandler belongs to UnitBooksActivityNew, the older UnitBooksActivity uses a "2"-suffixed handler, and the new activity's click listener is also "2"-suffixed. Each name should say which screen it belongs to, with no change in behaviour.

Right now UnitBooksActivityNew creates a UnitBooksHandler for its download messages: 1 start, 2 progress, 5 points page, 11 download-all button, 13 finished. It registers UnitBooksItemClickListener2 on its list. UnitBooksActivity uses UnitBooksHandler2. So the unsuffixed handler serves the new activity, and the suffixed ones are spread across both. That makes it easy to edit the wrong class.

I'll rename by owner. The new activity's handler becomes UnitBooksNewHandler and its listener becomes UnitBooksNewItemClickListener. The plain UnitBooksHandler name goes to the handler that UnitBooksActivity uses, which now takes a UnitBooksActivity. UnitBooksActivity switches its downloadHandler to that class, and UnitBooksHandler2 probably goes away. I'll keep the class bodies the same, so the retry logic on selectedIndex and the parsing of obj are untouched. The UnitBooksConfirmDialog comment names the retrying handler, so it needs the new name. Other references to the old names still need a search. A test should pin down that both screens still show progress and retry on failure exactly as before.